The menu item row composable is hard to read. Its constructor parameters are named function3, i and str, even though they are immediately stored as content, flags and title. The render body then copies those fields into local variables with the same meaningless names. Anyone tracing which flag bits reach the icon slot or the title text has to map i back to flags and str back to title by hand. I want the parameters and their uses to carry their real names, with the rendered output and the flags passed along unchanged.

Right now the MenuItem constructor takes onClick, function3, i and str, and assigns them to the fields content, flags and title. Inside the render path, the code copies content, flags and title into locals named function3, i and str, and uses only those locals afterward. The shifted flag value flags2 is computed as i << 9 & 7168. The content slot is invoked through function3 with flags2 >> 6 & 112 | 6. The title is passed to b5_2.c as str with i >> 3 & 14. Even the existing comment about i >> 3 & 14 refers to the opaque local rather than the field it describes.

The problem is purely readability. The shadow locals add nothing. They are assigned once from final fields and never reassigned, so reading the fields directly gives the same values. The same cleanup is going on in LogoutFooter, NotificationCompatBuilder, AppInitializer and elsewhere, so this file should follow that pattern.

I'll rename the constructor parameters to content, flags and title to match the fields, and drop the three copy locals. The later expressions will then read the fields directly: flags << 9 & 7168, content.invoke(...) and b5_2.c(title, ..., flags >> 3 & 14, ...). I'll also update the comment so it says flags >> 3 & 14. One alternative is to keep the locals and just give them good names. I'd rather not, because that duplicates the fields under a second name, and LogoutFooter is dropping its equivalent locals too. The flags2 local stays, because it holds a derived value used in more than one place.

The edge cases are shadowing and casts. In the constructor, this.content = (Function3<...>) content now relies on the parameter shadowing the field. The explicit this. on the left keeps that correct. The unchecked cast of the wildcard-typed parameter stays as it is. In the render method, no local named content, flags or title remains, so the bare names resolve to the fields. The arithmetic is character-for-character the same apart from the identifier, so the bit routing to the content slot and the title does not change. The comments giving example values, such as flags 2 becoming 1024 and flags 16 giving 2, still hold.

No callers need to change, because only parameter names change and the constructor signature stays the same. A test should pin the behavior across the rename. Construct MenuItem with a known content lambda, flags value and title. Then check that the title text is rendered and that the content lambda is invoked with the same changed-flags value as before, for example 22 when flags is 2.